The port filter in the IGMP dynamic forwarding dialog shows rows that do not belong to the chosen port. A row is kept whenever its ports text merely contains the selected port's name. So choosing a port whose name is the start of a longer port name also brings in rows for that longer port. When a port is selected, the table should list only entries whose port list actually includes that exact port. The IP, VID and type filters and the "no port filter" case should behave as they do now. Today the filtered view cannot be trusted when checking multicast membership.

getEntities filters the model's local forwarding database without asking the device. It has four branches, for all versus specific IP and all versus specific VID. Each branch applies the same port condition: either getSelectedPortFilter() is null, or entry.getPorts() is non-null and its toString() contains the selected port's toString(). That is a plain substring test. Any port whose text is a prefix or infix of another port's text matches that other port too. For example, a port ending in "-1" would probably match one ending in "-10". It would also match wherever that text appears in the joined list.

The ports value is typed loosely, so all I can rely on is its string form. That string holds one or more port names joined by "&". The right test is membership: split the string on "&", trim each piece, and compare it for exact equality with the selected CEthAid's toString(). I'll put this in one private static helper, hasPort(Object, CEthAid), and call it from all four branches. That way the rule lives in one place rather than being copied four times. For the split I'll use the project's Tokenizer with "&" as the delimiter, walking countTokens/getTokenAt. That fits the rest of the code better than bringing in String.split or a regex with word boundaries. A boundary regex would still treat "-" as a break and could still match the wrong port.

On edge cases, trimming covers spaces around the separators. String.valueOf protects the comparison if getTokenAt ever hands back null: the piece becomes the text "null", which will not equal a real port name. A ports string with a single port and no "&" should come back as one token and still match exactly. I want to confirm that Tokenizer behaves this way. The existing null guards on the port filter and on getPorts() stay in front of the helper, so it never sees a null argument. The IP, VID and type parts of each condition stay as they are. The Javadoc on getEntities also needs to say that a row passes when its ports list holds the chosen port, not when its text contains it.

A test should fill the database with entries whose ports include "P-1&P-10", "P-10" alone, and " P-1 " with padding. Filtering on P-1 should keep the first and third entries and drop the second. A null port filter should still return every entry that passes the other filters. An entry with null ports should be left out whenever a port filter is set.